The FLV extractor is hard to read and review because it uses bare numbers where the player library already has named meanings. It returns -1 and 0 from its read loop, asks for tracks of type 1 and 2, and compares durations against -9223372036854775807L in several places. Its comments describe this as "the sentinel". Anyone checking the extractor against the Extractor contract has to translate these numbers by hand. The extractor should state its results, track types and unknown-duration checks in the library's own terms. Its behaviour must stay exactly as it is.

The extractor is a small state machine driven from its read method. State 1 reads the FLV header. State 2 skips bytes. State 3 reads a tag header. State 4 reads a tag payload. When the header or a tag header cannot be read, it returns -1. When a payload has gone to a reader, it returns 0, and skipped tags keep the loop running. While reading the header, it creates an AudioTagReader on track id 8 with type 1 and a VideoTagReader on track id 9 with type 2, depending on the flag bits. The literal -9223372036854775807L appears four times: as the unknown-duration check before emitting an IndexSeekMap, in the timestamp-offset choice, in getCurrentTimeUs, and as the duration passed to SeekMap.Unseekable.

Nothing is broken in behaviour. The trouble is that each of these numbers means something only because the surrounding library defines it that way. A reader has to know that -1 means end of input, 0 means continue, 1 and 2 are the audio and video track types, and the long literal is the "time unset" marker. The comments already admit this by calling the long value "the sentinel". I want the code to name each of these directly: Extractor.RESULT_END_OF_INPUT and Extractor.RESULT_CONTINUE for the read results, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO for the track types, and C.TIME_UNSET for the unknown duration. That means importing C, and rewording the comments so they refer to these names rather than to numbers. Before relying on this, I need to confirm that each constant has exactly the value it replaces. I expect they do, but the whole point of the change is that output stays the same.

I am deliberately leaving some literals alone. The track ids 8 and 9 match the FLV tag types for audio and video. They are ids chosen by this extractor, not library constants, so naming them as track types would be wrong. The same goes for tag type 18 for script data, the flag masks 0x4 and 0x1, and the 4-byte previous-tag-size skip. All of these describe the file format. A broader cleanup could name them too, but that is a separate concern from speaking the library's vocabulary, and mixing the two would make this change harder to verify.

One small expression changes shape. getCurrentTimeUs currently wraps its conditional in a (long) cast. The branches are already long, because the literal 0 is promoted in a conditional whose other operand is long, so the cast does nothing and can go. The offset logic stays the same. If no duration is known when the first sample is output, timestampOffsetUs becomes the negative of that tag's timestamp. Otherwise it is zero. Before a timestamp base exists, the time reported is 0 whenever the duration is unset.

I also need to check the edge cases that depend on the sentinel comparisons. A file whose metadata tag reports a real duration still gets an IndexSeekMap and keeps its original timestamps. A file without usable duration metadata still starts at zero and falls back to the unseekable map through maybeOutputSeekMap. These paths only stay identical if C.TIME_UNSET equals the old literal, which is the one thing to check rather than assume.

A test should pin the observable contract rather than the spelling. Reading a sample FLV to the end should produce the same sequence of continue and end-of-input results. The output should register an audio track and a video track with the expected types on ids 8 and 9. Sample timestamps should be unchanged both for a stream with a duration in its metadata and for one without, where the first sample should land at time zero. The seek map should be indexed in the first case and unseekable with an unset duration in the second.